UxReviewUserReply's hand-written parcel reader no longer builds: it reads its nested UxReviewProfile through that class's CREATOR, which stops being reachable from Kotlin once the profile class moves to Parcelize. The reply must still restore correctly from a parcel, with the same byte layout.

The reader in UxReviewUserReply's creator pulls fields in order: deleteType, isDeleted, dateCreated. It then reads profile by calling UxReviewProfile.CREATOR.createFromParcel directly, with no presence flag in front. I think UxReviewProfile, like UxUbl, ReviewCommonText and the others nearby, is moving to @Parcelize. Its generated CREATOR is probably not visible as a Kotlin member, so this reference no longer compiles. The parcelize runtime's reified parcelableCreator<T>() gives the creator for such a class. I'll use it, since keeping a hand-written companion CREATOR on the profile would undo the move. I leave UxReviewUserReplyRequestedUser.CREATOR as it is, since that type probably still has its own companion.

Only how the creator is looked up changes. The order of reads and the flag check before requestedUser stay the same. I still need to check that writeToParcel writes the profile with its own writeToParcel, with no flag, so the two sides stay in step. A test should write a reply to a parcel and read it back, with requestedUser both null and present, and check that the profile comes back equal and the fields after it line up.